ComposeLambda still refers to two types by short, meaningless names: the scope field and its constructor parameter use n81, and the composition call goes through sl0.H. Other classes that share these types are getting descriptive names. Here the scope should read as the snapshot mutable int state it is, and the helper as the draw-behind statics holder it is. Readers could then follow the three composition branches without looking up what each short name means. Behaviour must not change.

ComposeLambda holds a scope and a byte id. For each of the three ids it runs the same composition steps. It remembers an IndexChipLambda built from the scope and the id, and then calls sl0.H with the key, index, count, the remembered lambda, the composer and (changed << 3) & 112. If composition is skipped it calls composer.R(). The scope is typed as n81 in the field, in the constructor and in the local copy inside the invoke body. Other classes take the same type as a "range" parameter, for example ComparisonSetupBlock and OperationSelectionBlock, and GameScreenContent's comment names it as the required type for difficulty. Those places are moving to SnapshotMutableIntStateImpl, so this file has to match or the constructor calls will no longer line up.

This is a naming change only. I retype the scope field, the constructor parameter and the local copy as SnapshotMutableIntStateImpl. I point all three composition calls at DrawBehindStatics.H, the name DialogContentLambda now uses for the sl0 helper. The id switch, the dirty-bit logic, the remembered-slot handling and the shift-and-mask argument all stay exactly as they are. I leave the other short names in this file, such as xq.a, alone; they can be handled separately.

IndexChipLambda receives the scope, so its constructor probably needs the same retype. I should check that before building. Every caller that constructs ComposeLambda also has to pass the renamed type. The best check is a clean compile, plus existing UI tests if there are any. A useful test would confirm that each id still stores a distinct IndexChipLambda and still passes the shifted changed flags to H.